The note-adding form on the client screen is still called LeadNoteAddFragment, although it adds notes to a client and sits beside ClientNoteManageFragment and ClientNoteListFragment. The leftover "Lead" name is misleading and makes the notes code harder to follow. Rename it so it matches the other client note classes, with no change in behaviour.

ClientManageActivity imports LeadNoteAddFragment and uses it in two places. One is the back-handling path, where it finds the fragment in the ClientNoteManageFragment's child container and calls removeFragment. The other is the FAB path, where it builds a new instance, passes args, and sets the ClientNoteListFragment as target with request code 7. The class itself only adds a note to one client. Its name is just a leftover and breaks the Client* naming used by its siblings. I rename it to ClientNoteAddFragment in place. I do not add a wrapper or alias, because keeping two names would keep the confusion going.

The rename affects every reference. This includes the nested NoteAddListener that ClientNoteManageFragment implements, the casts of imageCallback in ReplyResponseListener and ReplyErrorListener, the comments in ClientNoteListFragment, and the helper and locals in ClientNotesTest. Those casts name the class directly, so the compiler will catch any remaining reference to the old name. Any missed one should fail to compile. Nothing else changes, including request code 7, the arguments and the target fragment. The existing ClientNotesTest cases should still pass as they are, once they use the new type.